The screen tests press buttons, menu entries, chips, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, not yet laid out, or sitting in a popup that never showed. A test can therefore pass on a screen a user could not operate. Every tap in these tests, across all the screen test classes, should go through one shared way of tapping that behaves like a user's tap. A test should fail when the view could not really have been tapped.

In the monitoring detail test, every tap is a bare performClick() on a View. That includes the reply button on a comment row, the send and internal-note controls in the sender container, the last tagging chip, the gallery chooser, album and image rows in the chooser activity, the save action, the history button, and items inside the option-menu and chip popups. The positive button of the delete confirmation dialog is clicked the same way. The other screen tests do the same, for example ChooserJobsTest, AssignJobTest and DataExplorerScreenTest. performClick() only dispatches to the listener. It checks nothing about visibility, enabled state, or whether the view is attached and shown. So the tests check the wiring of listeners, not what a person can actually do on the screen.

I want one entry point for a tap, used everywhere, so the question "could a user have tapped this?" is answered in one place. The tests already lean on a shared helper class, start.Screens. This file calls start.Screens.picture by its full name, and AssignJobTest and DataExplorerScreenTest use Screens.texts and screens.until. That makes Screens the obvious home for a tap helper. I will import start.Screens here and route every click through Screens.tap(view). I considered a private helper in each test class. That would copy the same checks into every file, and they would drift apart. Espresso's click action does not fit either, because these are Robolectric tests that drive the main looper by hand with idle() and until() loops.

The helper has to return a boolean, the same as performClick(). AssignJobTest wraps several clicks in assertTrue, and those assertions need to keep their meaning. In this file the result is ignored. That is fine, as long as the helper's checks themselves make the test fail when the view could not be tapped. What exactly the helper should refuse probably needs a look against every call site. Disabled views are one case: ChooserJobsTest asserts that container_save is disabled while the name is empty, and then taps cancel, not save. Views that are not visible are another case. The save action in AssignJobTest goes from GONE to VISIBLE before it is tapped, so a visibility check should let that tap through.

There are edge cases to watch for. RecyclerView children are only tapped after layOut, so they should count as laid out. Popup content views come from getLatestPopupWindow. Those are attached to a window, but the helper should not expect the activity's own view tree to contain them. The same goes for the AlertDialog button and the toolbar's action view. Tapping any of these has to work without special cases at the call site. The tagging tests tap getChildAt(getChildCount() - 1) on a chip group. If the group were empty, that would pass null, and the helper should fail clearly instead of throwing somewhere obscure.

This is a mechanical swap. The idle() calls after each tap stay where they are, and so do the setText calls on input_text and the result round-trips through receiveResult. Only the way the click is delivered changes. The other screen test classes get the same swap, and ChooserJobsTest the same import, so no performClick() is left in the screen tests.

The existing scenarios are the check on all of this. Replying, writing an internal note, deleting, tagging, picking a gallery image and opening history should all still reach the same assertions through the new taps. If one of them now stops, the test was tapping something a user could not. It would also be worth pinning down, in a small test of its own, that tapping a GONE or disabled view is reported as a failure and not passed silently to the listener.